When the server has already pushed the full report of a battle, opening that battle's report still shows a loading indicator and fetches the report from the server again. The report view should show the stored full report straight away, and only ask the server when just a summary of the battle is stored.

Today onViewsCreated binds playerBattle if it is set. Otherwise it looks up the "battle_id" argument with findBattle. Whenever that returns any PlayerMinimalBattle, it shows LoadingIndicator and calls ServerCommands.getBattleReports for that id. The data store can evidently hold a PlayerBattle, which is the full report, because the server pushes it when an army fights. The fragment ignores that and asks again. I'll check whether the held battle is actually a PlayerBattle. If it is, I adopt it as playerBattle and call onPlayerBattleLoaded directly. A minimal battle still goes to the server, and a missing id still requests nothing.

I'd rather do an instanceof check than always refetch. That avoids a round trip and the spinner, and it matches the path already taken for a preset playerBattle. The doc comment needs updating too. The new end-to-end battle report test should pin this down: after the army fights, the report opened from the reports list has to show the win, the units and the loot.